The store tab has three problems. If the server returns only one strategy, the screen crashes when it tries to fill the second strategy slot. The welfare panel's bottom-left label always shows the seven-day wording, even in the non-seven-day state. The welfare countdown is not stopped when the fragment is destroyed, so it can keep running afterwards. The tab should show a single strategy without crashing, use the right label for each mode, and stop all timers once the fragment is gone.

In the message handler, the strategy branch exits early only when the list is null or empty. After that, when getView() is not null, it calls bindStrategyItem with list.get(0) and list.get(1). A one-element list therefore throws an index error on the second get. Its comment also says nothing about the one-element case. The fix is to keep the first bind unconditional and guard the second with list.size() > 1. The second slot then keeps whatever it held before, which matches how the empty case already leaves both slots alone. I'll rewrite the comment to say this. Hiding the second slot would be a different UI decision, so I'm not doing that. The guard needs a test: a one-item list binds only strategy_item, and a two-item list binds both.

In the welfare binding, the title already switches on isSeven between tips87 and tips86, but left_text is hard-coded to tips80. I'll choose tips80 when isSeven is true and tips96 when it is false. I still need to check that tips96 exists and, like tips80, ends in an opening parenthesis, because the builder appends the clock count, "/", the sum day and "）" after it. onDestroy clears timeHandler messages but does not call stopCountdown, even though the welfare code calls stopCountdown before rebinding. I'll call it before super.onDestroy(). That method must tolerate having no active countdown, which I should confirm.